The TV metadata refresh in the video screen references properties on the TV data rows (season, episode, tmdbId, name) and a NameTools helper (getTvDataNameOrDetail) that do not match what the entity and NameTools actually expose, so the code no longer fits its model. When a show is matched, whether through its detail or the first search result, every row that shares the file name should be written with the show's id, localized name, season and episode in the fields the rest of the app reads. The metadata must land in the right columns so that the library displays it.

Today there are two places that fill TV rows once a match is found: one driven by a full tvDetail and one driven by the first entry of tvBean.results. Both look up every row with the same file name via findListByFileName. For each row they take season and episode from sourceFiles, falling back to the stored value when NameTools returns -1. They then copy the source type and id, the TMDB id, the display name, genres and artwork. The trouble is the property names. The code reads and writes data.season, data.episode, data.tmdbId and data.name, and it calls NameTools.getTvDataNameOrDetail. As far as I can tell the TV data model uses tvSeason, tvEpisode, tvID and tvName, and the detail-name helper is getLocalizedTvDetailName. I still need to check that against the entity class and NameTools before I rely on it.

The fix is to point both blocks at the model's real names. That means the fallback reads use tvSeason and tvEpisode, the writes go to tvID, tvName, tvSeason and tvEpisode, and the detail path uses getLocalizedTvDetailName. I don't want to add alias properties on the entity or rename its columns to suit this file. The entity is probably the schema the database and other screens depend on, so renaming columns could mean a migration. Changing this call site is the narrower choice. The search-result path already calls getLocalizedTvName(result), so it keeps that call.

The surrounding behaviour should stay exactly as it is. The -1 fallback logic, the per-row season and episode comment, the genre JSON serialization, and the empty-string defaults for poster_path and backdrop_path all remain. The main case to watch is a row whose sourceFiles gives no season or episode. It has to keep its previously stored tvSeason and tvEpisode rather than be reset.

A test should match a show with several rows that share one file name and carry different sourceFiles. It should then assert that each row gets the same tvID and tvName, and its own tvSeason and tvEpisode. A row whose sourceFiles yields -1 should keep its prior values. Both the detail path and the search-result path should be tested.